The activities report lifecycle transitions to BackgroundSwitchNotifier backwards. onResume reports a pause, and onPause reports a resume. As a result the app's foreground/background detection is inverted. Every activity should report resume when it resumes and pause when it pauses, so background-switch handling fires at the right moments.

Today AdrsLocationInfoActivity calls BackgroundSwitchNotifier.getInstance().onActivityPaused() from onResume and onActivityResumed(this) from onPause. The same swapped pair appears in many other activities, including WelcomeActivity, SettingActivity, NewsListActivity and MyMsgActivity. The calls are probably copy-pasted boilerplate that propagated the mistake. The notifier is told the opposite of what happens, so any background/foreground tracking it does is inverted. I fix it at each call site by swapping the calls. onResume gets the no-argument onActivityResumed(), and onPause gets onActivityPaused(this). This assumes the notifier's API accepts those two forms, which still needs a check. I keep the per-activity calls rather than moving them into BaseActivity or an ActivityLifecycleCallbacks, to keep the fix narrow.

In this activity the map calls (mapView.onResume/onPause, mapActive) stay where they are. Some affected activities are not visible to me and still need the same swap. A test should drive an activity through resume and pause and assert that the notifier receives the matching callback each time.